The profile check in the WAS configuration setup validator uses names that talk about WPS servers and a "workflow" profile, even though it validates a plain WAS profile directory. This misleads anyone reading or maintaining it. The names and Javadoc should describe WAS consistently, and validation behaviour must not change.

Today `validateProfile` takes `wpsServerHome` and `wpsServerProfileName`. It joins the home, "profiles" and the profile name with `IConstants.FILE_SEPARATOR`, and it normalises the result through `FileSupport.correctPath`. It holds that in a `File` named `workflowProfilePath`. If the path is not a directory, it logs message "5175" when error logging is enabled. The method's own Javadoc says it validates the WAS profile directory, and the enclosing class is `ValidateWASConfigSetUpDetails`, so the WPS and workflow names are probably left over from copied code and now contradict their context.

I rename the parameters to `wasServerHome` and `wasServerProfileName`, the local to `wasProfilePath`, and the two `@param` tags to match. I keep the path construction, the `isDirectory` check and the logging exactly as they are. The method is private and callers pass arguments by position, so no caller or other file needs to change. No behaviour moves, so no new test is required. Any existing test that a valid profile directory passes and a missing one logs 5175 should still pass unchanged.